The SessionManager class opens its SharedPreferences file by passing a bare 0 as the mode, and its class comment describes this as "Mode 0". A reader has to know that 0 means private to the app, and the magic number is easy to get wrong if someone copies it. The getters also store the result in a throwaway local called KeyPosition, a misleading name, before returning it. The wanted outcome is the same behaviour, with the mode stated by name in the code and the comment, and getters that return the value directly.

Every method in SessionManager opens the same file with context.getSharedPreferences(SESSIONTAG, 0). That covers setStringPreferences, getStringPreferences, setBooleanPreferences, getBooleanPreferences, setIntPreferences, getIntPreferences, has and clear. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The code just doesn't say so. The class comment leans on the reader knowing this: it says "Mode 0 makes the file private to the app."

The fix is to replace the literal with Context.MODE_PRIVATE wherever it appears. Since the constant has the same value, this changes how the code reads and nothing about what it does. Context is already imported for the context field, so no new import is needed. I'll also reword the class comment to name MODE_PRIVATE, so the comment and the code use the same term. A similar cleanup is going on elsewhere, where an SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. I'm applying the same idea here: named platform constants instead of raw numbers.

One alternative the code itself suggests is pulling the repeated getSharedPreferences call into a private helper or a cached field, since every method repeats the same call. I'm not doing that here. It would change structure rather than just naming, and caching the SharedPreferences instance raises questions about context lifetime that belong in a separate change. Swapping the constant in place keeps this a pure readability edit that is easy to review.

In the three getters, the value is assigned to a local named KeyPosition and then returned. The name suggests a position or index, which it isn't, and it breaks Java naming conventions. Returning settings.getString, getBoolean or getInt directly removes the confusion. The return types stay as they are: String, the boxed Boolean, and int. Nothing else changes either, including the existing Javadoc notes about the non-null Boolean default and about ClassCastException when a key was stored with another type. The setters keep their current editor handling; setBooleanPreferences and clear still call commit, which I'm leaving alone.

The edge cases are exactly the ones that existed before. Boolean unboxing with a null default, type mismatches and missing keys all behave identically, because the calls into SharedPreferences are unchanged apart from how the mode is spelled. Callers keep the same signatures, so nothing else in the project has to be updated for this file. It may still be worth a quick search for other places in the project that pass 0 as a preferences mode, so they can be cleaned up the same way.

A test doesn't need to cover much new. It should confirm that a value written through each setter reads back through the matching getter, and that the default comes back for a missing key. It should also confirm that has reports a stored key and that clear removes every key in the file. Those checks show that renaming the mode and dropping the local left the behaviour intact.